The vector icon classes name their drawing offset parameters `hw` and `hh`. These names suggest half-width and half-height, but the values are actually added as position offsets. They should be renamed so the signatures say what callers pass and what the code does with it.

In ToolboxIcon's draw, the last two float parameters, `hw` and `hh`, are added after the icon is centred in the w×h box. The scale comes from the smaller of w/512 and h/512, the 512-unit art is centred, and then `hw` and `hh` are added to the x and y translation. So they are a left and top origin offset, not half-dimensions. drawOutlined simply forwards them. FlowerIcon and LeafIcon have the same pattern, with LeafIcon using 487 as its height. I am renaming the parameters to `left` and `top` in all of these classes so they read the same way.

This is a rename only. The translation arithmetic, the scale choice and the strokeOnly toggling stay exactly as they are, so output does not change. VectorIcon's abstract declarations probably use the old names and still need a look, since parameter names do not affect overriding. A test could pin down that a nonzero left/top shifts the drawn origin by exactly that amount.